Every Robolectric screen test that opens activities keeps its own list of activity controllers and its own @After hook that pauses, stops and destroys them. The copies have drifted: some tear down in reverse order, others in opening order. Teardown of opened screens should happen in one shared place tied to the logged-in driver session, so each test only registers the screens it opens.

Right now ManifestScreensTest's `opened` builds the target activity from the host's next started intent, calls `setup()`, and appends the controller to a private `screens` list. A local `closeScreens` @After walks that list in opening order with `pause().stop().destroy()`. The same block sits in AutoSizeScreensTest, ToolbarScreensTest, DalleRiaFragmentTest, OrderReviewActivityTest and others. CalsavoWalletTest and SharedIntercityActivityTest tear down via `asReversed()`. Every one of these classes already holds `session = LoggedInDriver()` as a rule, so that rule is the natural owner of screen lifetime.

I will have `opened` register with `session.screens` and drop the local list, the @After and the now-unused `After` and `ActivityController` imports. The rule's own teardown still needs a look. It should probably destroy screens in reverse order, which matches the stricter variant, and before the session's other state is reset. The plain host activity in `opened` is still not registered, which is unchanged. A test should check that a screen opened through `opened` ends up destroyed once the test finishes.